The brand detail screen calls several methods by unreadable single-letter names. It calls `adapter.A(items)` and `adapter.u(...)` on the MultiTypeAdapter, and `Glide.G(...).L()` and `.J()` in the scroll listener. It also calls `EmojiUtils.processGoods`, which does not match the emoji helper name used elsewhere. The code is hard to read and likely won't build against the real library APIs. The screen should use the libraries' named methods and the project's shared emoji fix-up helper, the same way the other list screens are being updated.

Right now BrandDetailActivity sets up its MultiTypeAdapter with `A(items)` and `u(GoodsItem.class, binder)`. In the RecyclerView scroll listener it gets the request manager through `Glide.G(this)` and calls `L()` on idle and settling, and `J()` on dragging. The purpose is clear from the context. The adapter gets its backing list and a binder for GoodsItem. Image loads pause while the user drags and resume when the list settles or stops. Both load branches clean the goods through `EmojiUtils.processGoods` before adding them to `items`.

The problem is the names, not the behaviour. The sibling fragments (FreeShippingFragment, JitterFragment) already reach Glide through `with(...)` and are switching `L()`/`J()` to `resumeRequests()`/`pauseRequests()`. They are also moving their varied emoji helper calls (`replaceEmoji`, `sanitize`) to `EmojiUtils.fixEmoji`. So I'll make the same mapping here. `setItems` and `register` are MultiTypeAdapter's real names for what `A` and `u` do. `Glide.with` replaces `G`. Resume goes on idle and settling, and pause goes on dragging, which keeps the current state mapping exactly. I'm leaving the switch logic, the back-to-top check on idle and the `items.addAll` plus `notifyDataSetChanged` flow as they are. Renaming call sites to the existing library APIs beats adding wrappers, because the wrappers would just keep the opaque names alive.

One thing still needs a look: that `EmojiUtils.fixEmoji` accepts a `List<GoodsItem>` and does the same work `processGoods` did. If it does something different, the cleaned titles could come out differently. A quick test should load a brand page with emoji in the goods data and check that it displays correctly. It should also check that images still resume once scrolling ends, and that the back-to-top button still hides when item 0 is fully visible on idle.